Our view-binding classes look up child views through a helper in an oddly named `C1` package instead of the standard AndroidX view-binding lookup. They should use the library's own lookup, so the bindings behave like normal generated bindings and stop depending on an unclear in-project class.

Each binding's `bind` method fetches every child with `ChildViewFinder.findChildView(rootView, R.id.…)` and assigns the result straight to a typed local such as `WebView`, `View` or `TitleBar`. Inside the `missingId` block it sets `id` before each lookup and breaks out on null, so the first missing view is the one reported. The only problem is the dependency on `ChildViewFinder`, whose purpose and package are unclear. AndroidX's `ViewBindings.findChildViewById` does the same job, and its generic return type keeps these assignments free of casts.

I am swapping the call and the import and leaving the `missingId` flow untouched. Renaming or wrapping the helper would keep an extra layer that nothing needs. I still need to confirm that `ViewBindings.findChildViewById` searches under `rootView` the same way the old helper did, and that the viewbinding artifact is on the classpath. Every other binding class needs the same swap: the Gaode, help, inverter-brand, feedback and layout-background bindings, plus more. After that, `ChildViewFinder` is probably unused and can go. A test should check two things. When all views are present, each binding returns its views. When one is missing, it throws with the first missing resource name.